The baby trend tests are getting hard to read and extend. Each test that needs a trend in the fake server's store spells out a long hand-concatenated JSON string, repeating the class key, the file entries and their derived names and types, and escaping quotes throughout. The teacher key is a bare literal repeated in several places. Reaching the two trend tabs' lists and unwrapping the header adapter are also copied between tests. I want these tests tidied so that seeding a trend and reaching the tab lists are short and hard to get wrong. Test behaviour must stay the same.

The test class seeds trends by calling backend.store.insert("trends", ...) with JsonParser.parseString over a string built by hand. Every such string sets tynamickey, either babykey or teacherkey, classkey "201412270001", tynamictext, tynamictype, and a filelist. Each file entry repeats the same pattern: filepath, filename (the last segment of the path) and filetype (the extension). That happens in the publish test, the three-pictures test, both video tests, the voice-and-picture test and the voice-note loop. The only real differences between them are owner field, owner value, key, text, type and file paths. Everything else is boilerplate, and it invites mismatches such as a filename that doesn't match its path.

My plan is a private helper that takes those varying parts, with the paths as varargs, and builds the JsonObject with JsonObject and JsonArray directly. It derives filename from the text after the last '/' and filetype from the text after the last '.' of that name. Building the JSON as objects removes the escaping and the string concatenation of ME or of a computed path. The twenty-megabyte test passes the path returned by saveFile, so it matters that the path becomes a property value and is not spliced into JSON text. A trend with no files gets an empty filelist, which matches the old "filelist":[]. The class key stays fixed inside the helper because every caller uses the same one. I'll add a TEACHER constant next to ME so the teacher key is named once.

I could pass a prebuilt file list or a builder object, but that would be overkill. The only variation in file entries is the path, so varargs of paths keeps each call site on one or two lines. For the owner, I pass the field name ("babykey" or "teacherkey") as a string rather than splitting the helper in two. The field name is the only difference, and the tests should show which field the server will see.

Two other pieces of duplication are worth pulling out. Reaching a tab's PullToRefreshListView goes through the ViewPager's FragmentPagerAdapter, then getItem(page).getView().findViewById(R.id.baby_show_list). That sequence appears in the tab test, the pull-to-refresh test and the three-pictures test, so I'll add a small tabList(screen, page) helper. Unwrapping HeaderViewListAdapter to get the wrapped adapter appears in row() and twice more, so trendAdapter(list) covers all three and row() can use it. The first test still needs the pages adapter itself for the daily tab at index 2. I'll leave that local there, since the helper only returns the list view. In the pull-to-refresh test, the loop that collected the two tab lists becomes a mutable ArrayList built from List.of the two tabList results. It has to stay mutable because the tips list is appended afterwards.

On imports, JsonArray is now needed. JsonParser may still be used elsewhere in the class (the comments helper or response parsing probably), so I'll check before dropping it rather than assume it is unused.

The existing tests already pin down the behaviour, and they are the check here. Each must still pass with the same assertions, since the stored documents should be identical field for field. If a test's assertions on filenames, picture URLs or video download names still hold, the helper derived names and types correctly. No new test is needed for a refactor of test scaffolding.